The composable lambdas in SurveyButtonBar name their locals $composer and $changed. The dollar sign makes them awkward to read and search for, and it no longer matches the sibling classes that are moving to plain names such as composer, changed and dirty. I want the four branches of SurveyButtonBar.invoke, and the comments that mention these names, to use the plain names too. Nothing else about the buttons should change: the same recomposition skip test, the same cached click actions, and the same FieldFab.fab calls. This keeps the survey UI code consistent and easier to maintain.

SurveyButtonBar.invoke switches on kind and has four near-identical branches: cases 0, 1 and 2 plus a default. Each one casts a to J.p_2 and reads b as an int. It skips rendering by calling Q() only when the low two bits of that int equal 2 and C() returns true. Otherwise it opens a group with V and a per-branch key, and reads the slot with L(). If L() returns the ComposeEmptyValues marker, it builds a ClearStateAction or ClearFlagAction over stateHolder and stores it with f0. It then closes the group with q(false) and calls FieldFab.fab with the action and an ActionContent lambda made through R.f_2.d. The locals are named $composer and $changed, and the comment above the kind 0 test says "$changed 2".

The problem is only naming. Those dollar-prefixed names are hard to read, they clash visually with real parameters, and the neighbouring classes are moving to plain names. SurveyPanelContent, TrainingStepPanel and PlannerScreen now use composer, with changed or dirty for the bitmask. SurveyButtonBar is out of step with them. So I rename $composer to composer and $changed to changed in every branch. I also update the kind 0 comment so its example reads "changed 2", since a comment naming a variable that no longer exists would mislead. PlannerScreen keeps its $changed parameter, so I don't touch parameters elsewhere. The rename here covers only locals inside invoke.

The code itself suggests a larger cleanup. The four branches differ only in the V key, the action class and selector, the R.f_2.d key and the ActionContent number, so they could collapse into one helper. I'm not doing that now. Merging them would change the structure of each composable group, and getting a group key or the order of V, L, f0 and q wrong would quietly break recomposition. A pure rename keeps each branch exactly as it is. The names of the cached action also differ: c in kind 0, secondary in the others. I leave those alone to keep this change narrow.

For edge cases, each branch declares its locals inside its own braced case block, so reusing composer and changed in all four is legal and nothing leaks between cases. I still need to check whether SurveyButtonBar has fields named composer or changed. If it does, the new locals would shadow them, and any unqualified use inside invoke would change meaning. The fields the branches actually use are stateHolder, localizer and kind, and none of those collide. Every call that passed $composer as an argument must now pass composer. That includes the composer argument to R.f_2.d and the one to FieldFab.fab, and missing either would fail to compile, so the compiler catches any slip.

Nothing else in this file needs to change for the rename. The Function2 signature, the casts, the literal keys, the trailing 805306374 and 510 arguments, and the Unit.INSTANCE return all stay identical. The other classes in the same sweep are being handled separately.

Since behaviour must not change, a test should pin down that behaviour for every kind. With a changed value whose low two bits are 2 and C() true, only Q() is called. With 0, 1 or 3, the composer sees V with the right key, L(), and f0 with the expected action type and selector only when L() returns the empty marker. Then it sees q(false) and a FieldFab.fab call. A second pass where L() returns the stored action should confirm that no new action is built. If such tests already exist, they should pass untouched. A clean compile is the other main check.